In the statement grid binding, the click handler for statement delivery calls an unclear single-letter method to post the missing-type event. It also gets the coroutine scope through a project-local helper. It should use the standard LiveData and AndroidX view-model scope calls, as the other bindings are moving to, so the code reads clearly and compiles against the shared APIs.

Right now, when a click arrives and viewModel.deliveryType is null, the handler posts a new Object to missingTypeEvent through a method named k. I can't tell what k means. The event is a LiveData, so setValue states the intent directly. When a delivery type exists, the handler reads its string code and, only if that code is non-null, launches StatementDeliveryCall on useCase with a scope from ViewModelScope.scopeFor. The other bindings are swapping their ViewModelScope helpers (of, viewModelScopeOf) for androidx.lifecycle.ViewModelKt.getViewModelScope. I'll do the same here so every launch runs in the real lifecycle-bound view-model scope and none depends on the local helper.

The branching stays exactly as it is. A null type still posts the event, and a null code still skips the request without any feedback. I'll write the fully qualified name inline rather than adjust imports, because the ViewModelScope import may still be used elsewhere in this file and that needs a look. A test should check that a null type posts one event and launches nothing, and that a null code does neither.